The family members list screen no longer builds against the current shared base fragment, list adapter, item decoration and guild role badge code. The calls it makes for obtaining the view model, observing results, checking whether the list is empty, configuring spacing before the first row and setting a member's role and title don't match what those shared pieces now offer. The screen should compile and behave as before: same first-page and load-more logic, same spacing including above the first row, and the same role badge with no title. Sibling screens are being updated the same way.

Right now CalviDorMembersFragment gets its CalviDorViewModel with getViewModel in onViewCreated. It builds a LinearItemDecoration whose options.includeHeader flag adds spacing before the first row. It attaches observers with safeObserve to the nullable LiveData returned by loadMembers and loadMemberSummary. On resume it checks membersAdapter.isEmpty(). In the row binder it calls setRole and setTitle on the guild role view. The shared classes behind these calls have moved to different names and shapes, so the fragment is out of step with them. The other fragments being updated alongside this one, such as the broadcast and BD apply list screens, make the same move from getViewModel to getViewModelOfFragment(this, ...).

I'm going to follow those existing names rather than add local shims or extension functions. A shim would keep this file unchanged, but it would hide the drift from the shared classes and leave this screen different from its siblings. So the view model comes from getViewModelOfFragment(this, CalviDorViewModel::class.java). The decoration builder's flag becomes config.includeFirst = true. The adapter check becomes the isEmpty2 property, as FamilyRepRecordFragment is also being switched to read it. The badge gets plain role and title property assignments. For observing, I'll use the standard observe with the fragment as lifecycle owner. I assume safeObserve was only a thin wrapper, but whether it added anything beyond lifecycle binding still needs a look before I drop it.

The null handling has to survive the switch. loadMembers returns null while a member request is unfinished, which drops overlapping refresh and load-more calls. loadMemberSummary returns null while a summary request is running, and for non-fresh calls once a summary is cached. The safe call before observe keeps all of that, so no observer is added in those cases. MembersLoadObserver still receives fresh and decides between replacing and appending. The onResume rule stays the same: request a first page only when isEmpty2 reports an empty list. Setting title to null should still clear any title left on a recycled row, which is probably what setTitle(null) did. The grouped, plus-prefixed diamond text is untouched.

Other call sites that use the old names need the same treatment. The comment list, the ranking period screen and the family rep record screen are already part of this sweep. I should search for any remaining getViewModel, safeObserve, options.includeHeader, isEmpty() on these adapters, and setRole/setTitle on the role view.

A test should pin down a few things. The project builds. Opening the members screen loads the first page and the summary once. Pull-to-refresh replaces the list and load-more appends to it. Returning to a screen that already has pages doesn't reload them. The first row has the 10sp spacing above it. Each row shows the member's role with no title.